The all-units list screen computes length and image (typographic) results with the wrong converters, so those lists show values that do not match the single conversion screen. Angle conversion also depends on a converter that should no longer be used. Each category should use the right converter, matching the single conversion screen, so both screens show the same correct values.

Right now `AllUnitConversionActivity` loops over `unitNames` in several category branches and calls one converter per branch. The branch near the top of the file calls `LengthConverter.convert`, and a later branch calls `UnitConverter.convert`. The single conversion screen is being moved so that "Length" goes through `UnitConverter` and "Image" goes through `LengthConverter` instead of `TypographicLengthConverter`. That means these two loops here are the wrong way round and have to be swapped to match. I am reading the earlier loop as the length list and the later one as the image list, but I still need to check the branch conditions to be sure. The angle loop calls `unnamed.AngleConverter.convert`. I will point it at `NumberBase.convertAngle` with the same arguments and swap the import, as the other screen does.

There is a simpler-looking option: rename the converter classes so each name matches its job. I am not doing that, because other callers may depend on the current names. I also need to confirm that `UnitConverter` is already imported in this file. A test should check that, for the same input, each category's list gives the same value as the single conversion screen, especially for length, image and angle.